The cached composable lambdas that draw the back-arrow icon inside the action button's IconButton are named as if they were empty-state content. That misleads anyone reading or maintaining the button code. The fields should carry names that say they render a back icon.

In ActionButtonContent, case 1 and the default branch both call IconButton with the same onClick and the same flag arguments; only the content lambda differs. Case 1 takes ComposableLambdaCacheAlt.emptyStateLambda and the default branch takes emptyStateLambdaAlt. Both are ComposableLambdaImpl instances wrapping a BackIcon and differ only in their keys, -1157447102 and 1520390426. The emptyState names don't match what the lambdas draw, so a reader reasonably expects placeholder content.

I'm renaming the two static fields in ComposableLambdaCacheAlt to backIcon and backIconAlt and updating both references here. I'll keep the Alt suffix because the two instances must stay separate: each keeps its own key, and a shared field would change composition identity. Behaviour should not change at all. Any other code that reads these fields also needs updating, so I'll search the project for the old names. In the same pass, TextFieldContent's misleading field names get similar treatment. The compiler is the main check here. An existing UI test that shows the back icon in both branches would confirm nothing moved.